The file helpers `writeText` and `readText` leak their file handles whenever writing or reading throws partway through. The streams are only closed on the success path. Both methods should always release the file they opened, even when an I/O error occurs, while keeping their current behaviour and return values.

Right now `writeText` opens a `FileWriter`, wraps it in a `BufferedWriter`, writes, and then closes both. `readText` opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` in 2048-byte chunks, closes the streams, and decodes the result as UTF-8. In both methods the closes are plain statements after the I/O calls. If `write` or `read` throws, control skips them and the file descriptor stays open until finalization. On a device that keeps writing map or log files, that can probably pile up.

I'm wrapping the work in try/finally rather than switching to try-with-resources. That keeps the structure close to what's already there and avoids depending on language-level support I haven't checked for this project. In `writeText`, the finally closes the buffered writer and then the underlying writer. Closing `bufferedWriter` already closes `writer`, and a second close is harmless. There is one edge case: if `bufferedWriter.close()` throws, `writer.close()` is skipped, but the buffered close has by then tried to close the writer it wraps. In `readText`, the return value is computed inside the try, and `input.close()` runs in the finally. `ByteArrayOutputStream.close()` does nothing, so calling `toString` after it stays valid. Callers and signatures don't change. A useful test is to make the write or read throw and assert that the underlying stream has been closed, and also to check that a normal round trip still returns the same UTF-8 text.